The employees list still colours its secondary text (email, position) and the row chevron with the older flat theme colours, `KrmTheme.muted` and `KrmTheme.subtle`. Other screens are moving to the grouped palette, such as the `Gray` tokens. This screen should use the same muted-gray token so that it looks consistent with the rest of the app.

In `EmployeesListScreen`, each row shows the employee's email and position as `bodySmall` text tinted with `KrmTheme.muted`, and the trailing `ChevronRight` icon is tinted with `KrmTheme.subtle`. Elsewhere the theme is being reorganised into grouped palettes. The catalogue sheet, for example, is moving from `KrmTheme.text3` to `KrmTheme.Gray.textMuted` for muted captions and icons. Home list cards also reference `KrmTheme.Gray` tokens. I plan to map both `muted` and `subtle` here to `KrmTheme.Gray.textMuted`. That means the chevron and the secondary lines share one muted tone instead of two slightly different ones, which matches how the catalogue treats its leading icon.

I am leaving the hardcoded indigo colours on the type badge alone. They are not theme tokens, and recolouring the badge is out of scope. If the old flat properties are being removed from `KrmTheme`, any remaining uses elsewhere need a look so the build holds. This is a visual change, so there is little to assert in tests beyond the screen still compiling and rendering. A screenshot check of a row with an email and a position would be the useful pin.